On a Smart POS with a physical keypad (such as an N950K), pressing the keypad's cancel key on an SDK screen like the partial-payment confirmation does not cancel anything, so the sale is left waiting. SDK screens should handle the terminal's keys the same way the common PagBank screens do. Cancel on the partial-payment screen should refuse the payment with "OPERAÇÃO CANCELADA (PP1028)".

BaseActivity extends AppCompatActivity and handles keys itself. onKeyDown sends only KEYCODE_ESCAPE to onCancelPressed. BaseFragmentActivity adds its own onKeyDown that sends KEYCODE_ENTER to onConfirmPressed. On a Smart POS keypad the cancel key probably arrives as KEYCODE_BACK from a real input device, not as escape, so onCancelPressed is never called. I could add KEYCODE_BACK to the local mapping. But PagBankActivity in commonui already hands the keypad's keys to the screen on a Smart POS. Keeping a second copy in the SDK would drift, so I'll make BaseActivity extend PagBankActivity and drop the local key code from both base classes.

Subclasses override onCancelPressed, onConfirmPressed and onDefaultKeyEventBehaviorForEditText. I still need to check that PagBankActivity declares these with the same public boolean signatures, or those overrides stop compiling. The escape and enter handling on other devices now depends on PagBankActivity, and that also needs a look. The test sets DeviceInformation's model to N950K and builds a fresh gateway. It dispatches a BACK key event that carries an input device to PartialPayConfirmationActivity, and asserts that the event is consumed and the sale ends with PP1028. The model must be reset after each test.